Subclasses of WebActivity, such as the privacy page, need to configure the title bar's "next" action: show it, set its icon and handle its click. Today they cannot reach the base class's next-button views or hook into title bar setup. This blocks screens like the privacy download button from working cleanly on the shared base.

WebActivity keeps mNextLayout and mNextIcon as private fields, and initTitleBar is private. It finds the title bar, the immersion view and the title text there. PrivacyWebActivity overrides initTitleBar and calls super, then uses titleBarNext and ivNext to set the download button's visibility, icon and click listener. Against a private base method that override cannot compile, and those fields are not the base's next-button views. The simplest fix is to make initTitleBar and the two next-button fields protected. Then the subclass can extend setup and work on the real views. Adding new accessor methods would widen the API for no gain, since other fields in the hierarchy, like orderId in WebViewActivity, are already protected.

There is one ordering detail. The subclass relies on super.initTitleBar() assigning mNextLayout and mNextIcon before it uses them. I should check that the base assigns them inside initTitleBar and not later. A useful check is that the privacy page shows the download button only when supportDownload is true, and that a click reaches its onClick handler.